The fragments, MainActivity and the dialog helper pass bare numbers (101, 102, 103, 104, 199, 200) to activityResult and startActivityForResult, and they repeat the "Tron_01" app id in every request body. Nothing ties a sender to its handler, so one typo quietly breaks navigation or a request. These values should live in one named place and be shared by every caller.

ChooseDropoffFragment currently reports a confirmed drop-off by calling activityResult(102, …) on MainActivity. It launches SearchActivity through startActivityForResult with 104, and MainActivity's onActivityResult checks for 104. The pickup sheet uses 101 and the same 104 without the "setLokasiTujuan" extra. OrderConfirmFragment uses 103. MainActivity's when block also handles 199 and 200, and DialogUtil sends 200. None of these numbers has a name, so sender and handler only agree by coincidence. I'll add top-level constants in the com.selretor.tronuser package, next to PREFS_FILENAME, which the fragments already import: REQUEST_CODE_PICKUP, _DROPOFF, _CONFIRM, _SEARCH, _CANCEL, _FINISH, plus APP_ID for "Tron_01". Then every literal gets replaced. An enum would be tidier, but activityResult takes an Int and onActivityResult needs an Int, so plain constants keep those signatures unchanged.

The values must stay exactly the same, or the when branches stop matching. The appid/appID key spelling differs between endpoints and has to be kept as it is. Whoever sends 199 today still needs to be found and switched to REQUEST_CODE_CANCEL. A simple test should pin each constant to its old number and APP_ID to "Tron_01".